When the analog clock widget is drawn larger or smaller than its artwork, the hands and the center cap do not line up with the dial. They are scaled toward the top-left corner of the view, not around the clock's center, so they drift off the pivot. When the scale factor is zero or negative, the drawing breaks. The hands and center piece should stay centered on the dial at any size.

In the drawing code, each of the four overlay bitmaps (second hand, minute hand, hour hand, center cap) is drawn between canvas.save() and restore(). When the dial is not already scaled, each block calls canvas.scale(scaleX, scaleY). That overload scales about the canvas origin, the view's top-left corner. The rotation and drawBitmap calls that follow use positions worked out around clockCenterX/clockCenterY and centerX/centerY, and those positions get moved by the scale. So whenever scaleX or scaleY is not 1, the hands rotate about a point that has moved away from the dial's center. That is the visible misalignment. There is also no guard against a scaleX of zero, which would squash everything to nothing, or a negative one, which would mirror it.

The fix is to use the pivot form, canvas.scale(scaleX, scaleY, clockCenterX, clockCenterY), so the clock center stays fixed while the hands are resized around it. I'll also skip scaling unless scaleX > 0.0f. I could instead pre-transform every coordinate by hand, but the pivot overload keeps each block small and matches the existing save/restore pattern. The same edit goes into all four blocks so they stay consistent. I only check scaleX; I should still look at where scaleY is computed to confirm it can't be non-positive while scaleX is positive. A test should draw at a non-unit scale and check that the hand pivot and the center bitmap land at the dial center, and that a zero scaleX draws the bitmaps unscaled instead of collapsing them.